The drawing gallery screen, like the settings, favorites and guide screens, is built on a set of in-house compatibility wrappers: a custom activity base class, a custom dialog builder with hand-filled params, and custom edge-to-edge and insets helpers. These duplicate what the standard AndroidX libraries already provide, they are hard to follow, and they keep the screens off the platform's normal lifecycle and back-handling paths. The gallery should run on the standard AndroidX activity, action bar, dialog, edge-to-edge and back-dispatcher APIs. Its behaviour must stay the same: the layout, selection toolbar, delete confirmation and back handling should all work as they do today.

Today DrawingGalleryActivity extends CompatActivity. It turns on edge-to-edge through EdgeToEdgeSupport.enable and attaches its insets callback (a SharedCallback built with 21) through InsetsSupport.setOnApplyInsetsListener. Along the way it reads a WeakHashMap from ViewSupport.viewMap into a local that is never used. The toolbar is installed with setActionToolbar, and getActionBarCompat drives both the home-as-up flag and the close/back indicator swap during selection. The delete confirmation is built by casting builder.params to DialogParams, writing title, message, negativeButtonText and negativeButtonListener into it, and then creating a CompatDialog. This wrapper layer is the problem: every call has a direct AndroidX counterpart, and the same move is happening across the settings, favorites and guide screens, so the gallery should follow.

The mapping is mostly one-to-one. EdgeToEdge.enable replaces the edge helper, and ViewCompat.setOnApplyWindowInsetsListener replaces the insets helper. Once that call goes, the unused weakHashMap local goes too. setSupportActionBar and getSupportActionBar replace the toolbar calls, with setDisplayHomeAsUpEnabled and setHomeAsUpIndicator standing in for setHomeAsUpEnabled and setHomeIndicator. The back callback moves to getOnBackPressedDispatcher().addCallback. That method takes the lifecycle owner first and the callback second, the reverse of the old getBackDispatcher call. Tying the callback to this activity still drops it when the screen is destroyed.

For the dialog I use AlertDialog.Builder's setters rather than poking at its internal params. Mutating fields directly is exactly the fragile pattern I want gone. setNegativeButton with R.string.cancel and a null listener keeps the current Cancel behaviour, where it only dismisses. The old code resolved that text by hand through params.context.getText, and the setter handles the resource id itself. The delete count is still read once, when the menu item is tapped, so the message does not follow later selection changes. DeleteDialogShowListener now receives an AlertDialog rather than a CompatDialog. I need to check that its constructor takes the new type, and the same goes for ActivityDialogListener with setPositiveButton.

The layout manager needs care. The old StaggeredGridLayoutManager was built with no arguments, but the AndroidX class needs a span count and orientation. I pass 2 and VERTICAL. I should still confirm that two columns matches what the gallery shows today and is not meant to come from the grid-columns setting the way favorites uses it.

Other pieces are unchanged. z0_2 remains the adapter selection listener and is still set before the adapter is bound. n_2 stays on the FAB and f0_2 stays as the back callback. loadDrawings still runs at the end of onCreate and from onResume. The helper classes (SharedCallback, f0_2, z0_2, the dialog listeners) have to be compatible with the AndroidX interfaces: OnApplyWindowInsetsListener, OnBackPressedCallback and DialogInterface.OnClickListener. That needs checking before this compiles. The unused WeakHashMap import can probably go as well.

A test should pin down the visible behaviour. The toolbar title reads "Drawing" with the back arrow when nothing is selected, and "N selected" with the close icon once something is. Delete shows a dialog titled "Delete drawing" with the count captured at tap time, and Cancel just dismisses it. Back is routed through the registered callback. The list lays out in two vertical staggered columns.